The invite screens look up their layouts, view ids, strings and drawables through separate holder classes (LayoutRes, ViewIds, StringRes, DrawableRes and similar) rather than the generated R class. This makes the resources hard to trace from code to XML, and it pairs code names like sendIcon or messageList with resource names that differ. The message list activity, like its sibling invite activities, should refer to every resource directly by its R name. That way each lookup maps one-to-one to a resource file or id, and the activity's menus, dialogs and context menus keep their existing behaviour.

Today this activity takes every resource except the framework alert icon through indirection classes. The options menu uses StringRes and DrawableRes constants for its three items (ids 35, 36, 43). The dialogs in the creation switch do the same, and so do getLabelResource and the context menu header and items. The numeric menu ids, orders, shortcuts and listeners have nothing to do with this and stay as they are. Only the argument that names a resource changes.

The need is consistency and traceability. The sibling activities are being moved to R.layout, R.id, R.string, R.drawable and R.color at the same time, so this file should follow suit. Otherwise one activity still depends on the holder classes, and they cannot be retired. Direct R references also let tooling flag a missing or unused resource, which the indirection hides.

I could keep the holder classes and just point their fields at R. That would leave two names for every resource, and the other activities are clearly dropping that layer, so I reference R directly. Strings seem to keep the same identifier under R.string, such as sendUnsentMenu, proceed, cancel, deleteTitle, confirm and the per-state header and item strings. Layouts and drawables switch to snake_case file names: message_list, send_icon, resend_icon, message_icon, unsent_icon, resend_dialog_icon, pending_icon, sending_icon, unconfirmed_icon and removed_icon. I need to check that each of those resource files really exists under that name, because a wrong mapping fails the build, which is better than failing quietly.

Edge cases are few but real. The same unsent icon appears in both the first dialog and the context menu for case 1, so both spots must map to the same drawable. getLabelResource keeps its switch over cases 3, 4, 5, 1 and 2, and only the string constants change, so a pending action with no matching case still falls back to whatever initial value labelRes has. The alert icon android.R.drawable.ic_dialog_alert is already a framework reference and stays. The empty view id must match the id in the message_list layout, or findViewById returns null and the cast view is unusable.

Beyond this file, the other invite activities are converted alongside it. Once nothing references LayoutRes, ViewIds, StringRes, DrawableRes and the similar classes, they can probably be removed. That needs a project-wide search first. I also need to make sure R is imported or resolvable from this package.

For testing, an instrumentation test should pin down the following. The activity inflates without a missing-resource error. The empty view is found. The options menu holds items 35, 36 and 43 with the expected titles and shortcuts. Each context menu state shows the expected header and items. getLabelResource returns the expected delete message for each of the five action codes. A build alone catches most misnamed constants. A resource that resolves but is the wrong one needs a title or icon check in the test.